The XMPP connection wrapper has misspelled public methods, getAuthenticatedConnetion and setRecevier, and the group-chat and system-message helpers have misleading names (isReceipt, getText). Callers across the chat screens, message listener and user model have to use these confusing names. Rename them to correct, descriptive names so the API reads clearly and is harder to misuse.

Today XmppConnection exposes getAuthenticatedConnetion, which returns the current connection or throws XMPPException "not logged in" when the connection is null or not authenticated. sendIQ and sendMsg call it internally. It also exposes setRecevier(receiver, chatType), which only stores receiver and ignores chatType. Both names are typos. In the extension classes, GroupChatExtension.isReceipt really tests whether a groupchat element is present, and getText returns the roomID. SystemMsgExtension.isReceipt is probably misnamed the same way. That is confusing next to the real receipt check in XmppMessageListener. I rename these to getAuthenticatedConnection, setReceiver, isGroupChat, getRoomID and isSystemMsg, and keep each method body unchanged.

I am doing a plain rename rather than keeping deprecated aliases. All callers are inside the app: ChatActivity, GroupChatActivity, XmppMessageListener and User, plus the internal calls in sendIQ and sendMsg. The compiler will catch any I miss. The javadoc and comments in GroupChatExtension that mention the old names need updating too. The remaining callers should still get a look, since other files may use the old names. A test should confirm that getAuthenticatedConnection still throws when not logged in, and that listener dispatch still routes group and system messages as before.